When I tap a shared event in a connection's detail on the Connections tab, the app switches to the Events tab and stops there. The event itself never opens. Tapping that event should bring up the event's landing page over the Events tab, the same as tapping it in the events list does. The connection detail should also keep showing the person's accounts and the "Events together with …" section with the events we share. A test should check all of this.

Today HomeActivity.openEventLanding(eventId) only calls goToSelectedTab(0). The user ends up on the events list with no sign of the event they tapped. The events list already opens an event by putting an EventLandingFragment over the events frame. So I build one with EventLandingFragment.Builder().eventId(eventId), add it to R.id.frame_home_events under getFragmentTag, and put it on the back stack so Back returns to the list. I use commitAllowingStateLoss because this call can arrive from another tab's callback, possibly after state is saved. Reusing the list's path keeps the back behaviour the same. Building a separate screen would not do that.

The shared-events list compares events, and a Realm-stored copy is not the same object as the one it was read from. I want Event equality to mean "same id", so I override equals and hashCode on id. It is probably worth checking where Event instances are compared or placed in sets today, because the new equality could change their behaviour.

In ConnectionsFragmentTest I add a flow test. It opens Connections, waits for one row, and taps it. It then waits until "carol@example.com" and "Carbon Summit 2027" both appear, and asserts that "Events together with Carol" is visible. Next it clicks the event's row, which is the parent of the title text, and waits for recycler_event_landing_components to have an adapter with 8 items. I need a small recursive findText helper to locate views by text, which means the test also needs a ViewGroup import. The 8 depends on the fixture event's components, so that expectation has to match the test data.